Composable code across the app checks remembered slots against an opaque marker, G.l_2.a, to tell whether anything has been stored yet. The name says nothing about its meaning. These checks should compare against the composer's named empty-slot sentinel, so the remember logic reads clearly and is consistent everywhere.

In ScreenContent, the focus callback is rebuilt when composer.changed reports that BoxScopeInstance changed, or when rememberedValue() still returns G.l_2.a. Otherwise the stored FocusLambda is reused. The check behaves correctly, but G.l_2.a carries no meaning for a reader. The same comparison shows up in many composables, some with a local typed as G.a0_2 or a0_2. The intent is "the slot is empty", and runtime.Composer.EMPTY says that directly.

I'm not adding a helper like an isEmptySlot function, because every call site uses the same inline identity comparison and swapping the reference keeps them uniform. In this file I'll update the comment together with the condition so the two don't disagree. Where other files hold the marker in a local, that local becomes Object. The one thing I have to confirm is that runtime.Composer.EMPTY is the very same instance that rememberedValue() returns for an unset slot. If it isn't, no remember block would build its value for an unset slot, and blocks without a changed check would never build it at all. A test should pin that identity down: the first composition builds the callback, and a recomposition with an unchanged scope reuses it.